The Swing barcode control's code-text encoding getter and setter still go through the old text-encoding helper, while the builder and the rest of the library are moving to a single .NET-style encoding type. The control must keep working with the builder's encoding setting so that getting and setting the encoding behaves the same as on the builder.

Right now `BarCodeControl.getCodeTextEncoding` passes `barCodeBuilder.getCodeTextEncodingSetting()` to `com.aspose.barcode.internal.text.TextEncodingHelper.toCharset`. The setter calls `fromCharset` before handing the value to `setCodeTextEncodingSetting`, then calls `repaint()`. The builder's field, its package-private accessor and its setter all now take `com.aspose.barcode.internal.ms.System.Text.Encoding`. The control's calls then no longer match those signatures. The builder also used to import a `TextEncodingHelper` from a different package (`internal.eh`) than the control did. Keeping two helpers around is just confusing.

The builder's public `getCodeTextEncoding`/`setCodeTextEncoding` already convert with `Encoding.toJava` and `Encoding.fromJava`. I'll use the same conversions in the control rather than write a local adapter, so both paths stay identical. The `repaint()` after setting stays as it is.

The builder ignores a null setting. A null Charset therefore depends on what `fromJava(null)` returns, and that still needs a look. The reader engine, PakWriter and PakArchive are being moved to `Encoding` as well.

A test should set UTF-8 on the control and read the same Charset back from both the control and the builder. It should also check that a fresh control reports the default encoding.